The statistics screen composable takes its navigation callbacks under names that do not match what they do. The share button calls onAuth, the settings button calls onFile, the storage icon calls onSettingsClick, and the share button's visibility is controlled by itemsAll. This makes the screen easy to wire up wrongly. Each callback and the share flag should be named after the destination or action it controls.

Today the screen's top bar has three IconButtons. The Share icon appears only when itemsAll is true and calls onAuth. The Settings icon calls onFile. The blue Storage icon calls onSettingsClick. In the nav host those names are wired to "stats_share", "stats_settings" and a "monthly_summary/year/month" route built from LocalDate.now(). onPin is wired to "calendar". The names describe nothing the buttons do, and onSettingsClick is actively misleading because it does not open settings. I'll rename the parameters after their targets: onOpenCalendar, onOpenStatsSettings, onOpenStatsShare, onOpenMonthlySummary, and showShare for the visibility flag.

This is purely a rename. The parameter order, types, icons, content descriptions, the tint and the show-share condition all stay as they are. The nav host call site passes these as named arguments, so it must be updated in the same step. Any other reference to the old names inside the composable body, probably onPin for the calendar entry, still needs a look so nothing is left dangling. Because a missed call site fails to compile, the compiler will catch most mistakes. A UI test should still confirm that each button reaches its route and that share is hidden when the flag is false.